The online course detail page has a "学习笔记" (study notes) entry at the bottom of its list, but there is no working notes screen behind it that members can actually use. Members should be able to open it, read the notes others wrote on the course (for example "学习党章，牢记初心使命") along with their like counts, and like a note. After a like, the button should stop offering "点赞" and the count should go up. This matters so that members can share and endorse what they learned.

Today the course tests reach the online course through openOnlineCourse, which logs in as MEMBER, opens "党课计划", taps "学习党章党规", and waits for CourseDetailAcitivity, returning nothing. The detail page holds a RecyclerView with the id recyclerView, and the study-notes entry sits at its end. A test therefore has to scroll to the last adapter position before "学习笔记" can be tapped. That is why I want openOnlineCourse to hand back the activity that waitForFront returns. The test can then find the list on it, rather than duplicating the navigation steps or reaching for the activity some other way.

The screen itself, StudyNoteActivity, lives in other files. It presumably loads the course's notes and shows each note's text and like count, with a "点赞" action that posts the like and updates the row. In the test data the note is expected to begin at zero likes. Once it is liked, the "点赞" text should disappear, probably replaced by an already-liked state, and the count should become one higher.

The test needs some care around timing and ambiguity. I advance the device clock after scrolling and again before tapping, so the list and any loading settle. I wait on the disappearance of "点赞" rather than checking right away. Asserting the count is awkward, because "1" can match other labels on screen. So I check that the string "1" appears at least once beforehand, and after the like that exactly two visible texts equal "1". This is an indirect check of the count change and depends on the seeded data. It does mean swapping the unused assertFalse import for assertEquals.